The profile screen's code is harder to read than it should be. The field for the save button is called mCrossButton, but it is bound to R.id.savebutton and works as the save/submit control, so anyone reading the edit-mode toggle thinks it refers to a close button. The EXIF rotation handling compares against bare numbers (1, 6, 3, 8), and the Base64 encoding passes a bare 0 as its flags argument. The goal is for names and values to say what they mean, with exactly the same runtime behaviour, so future changes to the profile photo and edit flow are less error-prone.

Today the profile activity keeps an ImageView named mCrossButton that it looks up from R.id.savebutton. It registers that view as a click listener target. The visibility toggle shows it in edit mode, alongside views view1 through view7, while hiding mEditButton, and hides it again in read-only mode. Nothing about its role is a "cross" or cancel. The name only misleads whoever reads the toggle or the click handling, so I rename it to mSaveButton. I keep it in step with the layout id, which already says savebutton. The field is private, so the rename is contained in this class. I still want to search the file for any remaining reference, probably in onClick where the view id is compared.

The image-picking path reads the EXIF orientation with a default of 1. It then rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Those numbers are exactly ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Swapping them in changes no comparison. It also makes the existing comment, which explains the 6/3/8 mapping, line up with code that can be read without the comment.

I deliberately do not extend the rotation logic to the flipped or transposed orientations (2, 4, 5, 7). Those values fall through, leave the matrix as identity, and createBitmap just copies the image, as the comment states. Adding mirroring would be a behaviour change and belongs in a separate piece of work. Likewise, Base64.encodeToString(b, 0) becomes Base64.encodeToString(b, Base64.DEFAULT). DEFAULT is 0, so the encoded string stays the same, including its line breaks. That matters because the server receives this string as-is. Switching to NO_WRAP might look tidier, but it would change the payload, so I leave it out. Both encoding sites change, the gallery branch (quality 76) and the fallback branch (quality 50), so the file stays consistent.

I considered whether the rename should go further, to mEditButton or the numbered view1..view7 fields. Those names are vague but not wrong, and renaming them would spread noise through the visibility code without fixing a misleading meaning. The same clean-up is happening in sibling screens. MenuFragment gets View.GONE in place of a bare 8 and a more descriptive thread name. AllTaskListScreen and the group list get meaningful listener parameter names. CreateTaskScreen's task builder stops calling itself createProjectJsonString. This file follows the same rule: meaning in names, no behavioural edits.

On edge cases, the default orientation when the tag is missing stays "normal", so images without EXIF data are left unrotated as before. The OutOfMemoryError handling and the null check on bm versus photo in the fallback compress call are untouched. The 76 and 50 JPEG quality literals stay as they are. Whether they deserve named constants is a separate judgement, and I don't want to imply a reason for the two different values.

For verification, a test should pin down three things. A JPEG tagged with each of the orientation values 1, 3, 6 and 8 should produce a bitmap rotated 0, 180, 90 and 270 degrees respectively. An image whose orientation falls outside those values should come out unrotated. The Base64 output for a fixed byte array should match the previous 0-flag output byte for byte, line wrapping included. A simple UI check should confirm that tapping edit shows the save button and hides the edit button, and that leaving edit mode reverses this.